Ordered game commands in the online poker client are delivered to their registered handlers on a background thread. Every other server push reaches its handlers on the Android main thread. A handler that touches views or other UI state can therefore crash or race when it receives an ordered command. Ordered commands should be handled on the main thread like the rest of the pushes, and a test should check this.

When `requestOrderedCommand` runs, WGSClient builds the `rOrdered` runnable and then starts it with `new Thread(rOrdered).start()`. The handlers from `lhmCommands`, such as those for "poker.game.command", are invoked from inside that runnable, so they run off the UI thread. The client already has `uiHandler`. The simplest fix that matches how the other pushes are delivered is to post `rOrdered` to `uiHandler` rather than start a thread. The code probably uses the ad-hoc thread because the runnable does blocking work; I still need to check that nothing in `rOrdered` waits on the network or sleeps, since that would stall the main looper.

Once the handlers run on the main thread, several threads still touch shared client state. The socket reader or timeout threads and the UI thread can all reach `lhmMidRC` and `getMid`. I'll make `lhmMidRC` a ConcurrentHashMap and make `getMid` synchronized, so the `cmdid` increment can't hand out the same mid twice.

For the test in VSCPokerGameOnlineTest, I'll join a challenge table and register a "poker.game.command" callback that records `Thread.currentThread()`. Then I'll have the stub server push "waitReady". I'll poll `requestOrderedCommand(0)` inside `ClubRun.waitFor` until the callback fires, then assert that the recorded thread is the main looper's thread.